The view-binding class for the bootstrap "waiting" screen has only a constructor and getRoot(). There is no standard way to inflate the layout or bind an existing view to it. Callers need the usual inflate and bind entry points so the screen can be created like the other fragments' bindings.

FragmentBootstrapWaitingBinding holds a ConstraintLayout root and two TextViews, bootstrapDescriptionText and bootstrapLoadingStatusText. It exposes only getRoot(). Fragments that use view binding expect a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Without them, the class can't be used the conventional way. The sibling bootstrap, keys-backup, review-terms and QR-scanner binding classes all need the same pair, so I'm adding the same shape to each.

In inflate I'll inflate R.layout.fragment_bootstrap_waiting with attachToParent forced to false, then call parent.addView only when the caller asks for it. That keeps behavior consistent with the generated pattern. parent is @Nullable, so attachToParent=true with a null parent would fail on addView, and callers must avoid that combination. bind casts the root to ConstraintLayout and looks up the two TextViews through ViewBindings.findChildViewById. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the layout and confirm that both text fields are found and that getRoot returns the inflated view.